On the recharge web page, closing the page (close_WV) asks the credit server for the updated balance. If that request gets a non-OK answer (such as 404) or fails with an exception, nothing tells the user, and the back button stays blocked. The user should see the "no response" message and be able to leave with back.

When close_WV fires, a background thread asks the server for the user's credit. If the response parses, it sends the point value to sendHandler. If the response does not parse, the branch simply disconnects. The catch block only dismisses the progress dialog. In both failure cases mHandler never gets REQUEST_FAILED_MESSAGE, so no failure dialog appears. mIsbackpress also stays set, which is probably what keeps onBackPressed from finishing the activity, so the user is stuck.

I'll send REQUEST_FAILED_MESSAGE from the no-result branch and from the catch block, so both failures take the same path. The REQUEST_FAILED_MESSAGE handler will also reset mIsbackpress to false, so every failure that reaches it unblocks back and not just these two. A test should turn the server's context off so it answers 404, trigger close_WV, and check three things: the latest alert dialog is showing, its message is login_server_no_response_summary, and after the dialog is dismissed, pressing back finishes the page.